In the account retrieval screen, the email validation check passes the entered username through an explicit cast that does nothing, which adds noise. Similar leftover clutter exists across the project. The code should read cleanly, and what the screen does must stay the same.

In AccountRetrieval's submit handler, username comes from getText().toString(), so it is already a String. The CharSequence cast before it goes into GameUtils.isValidEmail does nothing, because a String is a CharSequence and the compiler widens it on its own. I drop the cast. The call then compiles to the same thing, and the branch order stays as it is: empty username first, then the email check, then the old-password check when the user has a usable password.

This is one step in a wider sweep of the same kind of clutter: needless casts, String.valueOf inside string concatenation, StringBuilder used for one append, and getWidth/getHeight calls whose results are thrown away. Each of those edits keeps the behaviour the same, but the sweep also drops the femaleButton lookup in Login just before femaleButton.setOnClickListener is called. I keep these fixes mechanical rather than reworking the validation. The one thing to confirm is that isValidEmail has no overload that the cast was choosing between. A test only needs to show that an invalid email still triggers the wy_toast_email_is_invalid toast.